The scene condition screen builds its environment picker (the direction-plus-value picker used for temperature, humidity and similar triggers) from a class called e_2, whose methods are a, a, a and h, each meaning something different. Nobody reading the activity can tell which call sets the initial selection, which enables outside-touch dismissal, which registers the callback and which shows it. The picker class and its API need meaningful names so this code can be read and maintained, with no change in behaviour.

Today the activity holds two fields, pickerDialog and altPickerDialog, typed as e_2. In the picker setup it builds an e_2 from first, second and suffix, then calls a(int, int) with either the restored indices or 0 and second.size() / 2, calls a(true), registers an anonymous e_2.a whose a(int, String) callback receives the first-column position and the chosen second-column string, and finally calls h(). Because the overloads share one name, the intent depends entirely on the comments around them. That is the whole problem: nothing is broken, but the code cannot be read.

I am renaming the picker class to EnvPickerView and moving it into the g.h.a.dialog package next to PickerDialog. I am giving the overloads descriptive names: setCurrentItems for the two-index selection, setOutsideTouchable for the boolean, setOnEnvSelectListener with a nested OnEnvSelectListener interface whose method is onEnvSelected, and show for h. I prefer renaming the class itself over wrapping it in a thin adapter inside the activity, because a wrapper would leave the unclear names in place for any other caller. The rename is mechanical, so the logic stays the same: the index check, the fallback to the middle value, and the rule that position 0 means rising.

Other places also need updating. The picker class must be renamed and moved, with its inner interface and methods renamed, and every other user of e_2 probably needs the same edits. I still need to check those callers, and whether the class overrides a superclass method named a or h, because in that case renaming it would break dispatch. There is no new behaviour to test beyond compiling. A quick manual check should confirm that the picker opens on the restored or middle value, closes on an outside tap, and reports the selection as before.